When one of the bundled help editions fails while its scaled page images are being generated, the splash task still reports the help editions as ready. Its temporary database and the output file for the page image being written can also be left open. A failed generation step should count as a failed unpack, just as an unzip failure does. Resources should be released on every path.

Today the loop over the help editions wraps `generateScaledPagesImages(tmpDb, unzipFolder)` in a try block. On an exception it cleans up the edition folder with `cleanUpHelpEmag` and sets `result = 0`, then continues. `tmpDb.close()` sits inside the try, so it is skipped on failure. Because the loop goes on, a later edition probably overwrites `result`, so the caller sees success even though an edition is gone. An unzip failure already stops the run. So the simplest fix is to `return 0` from the catch, so later mags are not attempted, and to move `tmpDb.close()` into a finally block so it runs before that return. I could instead keep a sticky failure flag and finish the remaining editions. That would differ from how unzip failures behave for no clear gain. Inside `generateScaledPagesImages`, the `FileOutputStream` for each generated page is closed only if the decrypt, write and flush all succeed. Putting the close in a finally block stops a failed write from leaking the stream.

A test should make generation fail on the first edition. For example, it can put a plain file where its `generated` folder belongs before the task reads its assets. It should then check that `postTaskFinished` receives 0 and that the `content/1` folder has been removed.